The group post detail screen no longer builds against the reworked shared post layouts. The message and hashtag text, and the like count in the header, are no longer reached the way this screen expects. The screen should still show the full message and hashtags, and tapping the like count should still open the comments.

Right now this screen reads the message and hashtag text through `binding.message.textView` and `binding.hashtag.textView`. That means each included layout used to wrap a child text view with the id `textView`. The header binds a click on `txtLikeCount` to `GroupPostOpenCommentAction`. The shared layouts now appear to use the text view itself as the root of the message and hashtag includes. The like-count view has been renamed to `likeCountText`, and `DiaryPostActivity` is moving to that name for its footer. So I point this screen at `root` for both includes and at `likeCountText` in the header. I could put a `textView` id back into the shared layouts instead, but that would keep the old wrapper structure that was just removed.

This only works if `root` is typed as a text view in the generated binding. Setting `text` and `maxLines = Int.MAX_VALUE` depends on it, so I need to confirm that type. Because the root is now the text view itself, the background now lands on the whole included view, which is probably fine. Any other screens that use these layouts still need checking. A test should confirm the untruncated message, the hashtag text, and that tapping the like count opens comments.